In the terminal, the arrow, Home, End, PgUp, PgDn and Del keys do not work. This holds both for the on-screen key row and for a hardware keyboard. Pressing one of them makes the shell see stray text such as "[A" or "[5~" instead of a cursor movement, paging or a delete. Shell history, line editing and full-screen programs all depend on these keys, so the terminal is hard to use without them. Each key should send the standard escape sequence a VT/xterm-style host expects. A program like `cat -v` should show the up arrow as ^[[A.

There are two places in TermView that turn navigation keys into bytes for the host. One is the on-screen key row, built with makeKeyButton for ↑, ↓, →, ←, Home, End, PgUp, PgDn and Del. The other is the hardware key listener, which maps KEYCODE_DPAD_UP/DOWN/RIGHT/LEFT, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and KEYCODE_FORWARD_DEL. Both paths call sendBytes with strings like "[A", "[5~" and "[3~". Those strings have no leading ESC byte, so the host receives a literal bracket and letters. Readline or the running program then treats that as ordinary typed text, which is exactly the reported behaviour.

The cause is just the missing 0x1B prefix on every one of these literals. A CSI sequence is ESC followed by '['. Without the ESC, nothing on the far side can recognise it. Tab and the Escape key go through sendByte with '\t' and 0x1B and are fine. Ctrl letters also use sendByte with raw codes such as 0x03 and 0x04, so they are unaffected.

I will put the ESC character into the literals themselves, written as "\u001B[A" and so on, in both the button row and the key listener. I considered a few alternatives. One is to have sendBytes prepend ESC itself, but sendBytes is probably a general-purpose sender, and changing its meaning could corrupt other callers. Another is to call sendByte(0x1B) and then sendBytes("[A"). That splits the sequence into two writes. The terminal screen queues keystrokes and sends each write as its own frame, and a host-side reader might time out between ESC and the rest, seeing a lone Escape. A third option is a shared constant or lookup table used by both paths. That would remove the duplication, but it is a bigger restructuring than the fix needs. Keeping each literal self-contained means one write and one frame per key, and the code stays easy to read.

On the sequences themselves: I will keep the existing choices, normal cursor mode CSI A–D, CSI H/F for Home/End, and CSI 5~/6~/3~, only fixing the prefix. I am not taking on application cursor mode (SS3 sequences) here. If a full-screen program switches to that mode, it usually still accepts the CSI forms. Modifier combinations such as Ctrl+arrow are also out of scope. Every navigation-key literal in both paths needs the prefix so the two input sources behave the same.

Nothing else in this file has to change for the fix itself. The screen that hosts this view relays writes as frames to the remote shell, and I should confirm that sendBytes encodes characters so that U+001B becomes the single byte 0x1B. It probably uses UTF-8 or a similar encoding, where that holds for ASCII control characters.

A test should drive this end to end against a real shell. It should tap the "↑" button while the remote runs `cat -v`, submit the line, and assert that the output contains "^[[A". That proves the ESC byte arrives, not just the bracket text. The same test can check that ordinary typed commands still work and that leaving the screen closes the session and stops the shell process. I may also want the hardware keycode path covered, since it had the same defect.